The marker type passed into our dependency-injection components and builders is called `y_2`, which tells readers nothing about what it is for. It should carry a descriptive name that shows it is the user-profile marker. Every component and builder that accepts it should use that name, so the wiring reads clearly.

Right now `FragmentComponent`, `FragmentComponentBuilder`, `MainComponent`, `DaggerAppComponent`, `UserProfileSubcomponentBuilder` and `UserProfileSubcomponentImpl` all take a parameter of type `y_2` from the measurement internal package. It is named `switchItem` or `marker`. The documentation on `UserProfileSubcomponentBuilder` says the marker argument is ignored, and `FragmentComponentBuilder` never stores it either. So the parameter only serves as a type tag, and `y_2` gives no hint of that. I'm renaming the type itself rather than adding a wrapper or an alias. A wrapper would leave the opaque name in place and add one more type to the same wiring.

The rename is purely about types. Constructor behaviour, null checks and provider setup stay exactly as they are. Every import and signature that mentions `y_2` has to move together, including files beyond these six, so I still need to search the project for remaining references. A compile of the whole project is the real test. A focused test should also check that each component can still be built when given a marker instance.